The event-tracking calls across the "mine" screens (settings, nickname edit, electronic invoices, alarm settings) wrap their argument in explicit (Context) casts. Where the view is passed to a list builder, there is also a (BaseView) cast. The values already have the right type, so the casts are noise that clutters the code and hides real conversions. We want the same events reported with clearer calls.

Every EventTracker.onEvent call in these activities passes `context` or `activity` through a `(Context)` cast. In ElectronicInvoiceRecordActivity the list builder gets `(BaseView) this`, and an item click listener reaches the activity as `ElectronicInvoiceRecordActivity.this.activity` under a cast. Those fields already hold something usable as a Context, and the activity already implements the view interface, so the casts are probably redundant. I'll confirm that by checking the field types in BasisActivity and the onEvent signature before removing them. If onEvent had overloads, dropping a cast could change which one is chosen, so that needs a look too. I'm only stripping casts, not adding a typed helper, because a cast that changes nothing doesn't call for new API.

In SettingActivity only the casts go. In the nickname and electronic invoice activities the `android.content.Context` import becomes unused and is dropped too, along with the `BaseView` import in the record activity. I'll leave the Context import wherever it is still used. The inner listener can refer to `activity` directly because the outer field is visible from there. Event names such as "Me_logout_done" and "invoice_detail" stay exactly as they are. A test or manual check should confirm that each screen still reports the same event names at the same moments and that the build compiles without the casts.